The download helper in Utils takes a URL but calls its parameter `text`, and it names its caught exception `E` in capitals. Both read poorly and mislead callers. Give them clear, conventional names so the helper says what it expects, with no change in behaviour.

Right now `downloadText(String text)` passes `text` straight to `new HttpGet(text)`. So the argument is a URL, but the name suggests content to be processed. The catch block binds `Exception E`, which breaks the usual lowercase naming for locals. It is never used, so it is only noise. I'm renaming the parameter to `url` and the exception to `e`. Both are local identifiers, and Java callers pass arguments by position, so no call site needs to change. The "any failure gives empty string" contract stays exactly as it is.

I'm doing the same kind of cleanup elsewhere: `arg0` becomes `urls` in the bitmap task and `name` in the service connections, and `prfs` becomes `editor`. I'm not restructuring the error handling or the client setup here, because that would mix a behaviour change into a pure rename. A test only needs to confirm that everything still compiles and that a failing request still returns an empty string.